The SmartBot class drives its outputs through an AudioTrack, but that field is still called Soundtest. The local that holds its buffer size is likewise called SoundTestBufferSize. These names look like leftovers from an experiment. They don't say what the object is, and they don't follow the lower-camel-case style the other members use. Anyone reading the send and release paths has to work out that "Soundtest" is the real output device, not test scaffolding. Please give the field and the local names that describe their role, and keep behaviour exactly as it is today.

At present the constructor starts from the static bufferSize. It raises that value to AudioTrack.getMinBufferSize when it is smaller and builds a streaming AudioTrack on STREAM_MUSIC, storing it in the field Soundtest. The sending method sets the stereo volume to left max and right min, then calls play, a blocking write of Buffer16b4, and stop. The release method sets released to true, then stops and releases the track. The name Soundtest, and SoundTestBufferSize for the local sizing variable, suggest a throwaway test sound. In fact this object is the only channel the bot's commands go through. Both names also break the lowercase-initial convention that fields like isFrontLightActivated follow.

I'll rename the field to audioTrack and the local to audioTrackBufferSize. The class already uses AudioTrack as a type, so the field name simply matches it. I'm keeping this a pure rename. I won't touch the minimum-size clamp, the volume call or the play/write/stop order, and the comments explaining why stop is used instead of pause or flush stay as they are. Other odd names, such as Buffer16b4 and AudioChannelConfig, could be tidied too, but I'm leaving them to keep the scope narrow.

Soundtest is private, so nothing outside the class can refer to it. Every use sits in the constructor, the send path and the release method, and I'll update all of them together so the class compiles. The one thing to watch is that the field name differs from the type only in the case of the first letter. audioTrack.write is the instance call, while AudioTrack.getMaxVolume and AudioTrack.getMinVolume remain static calls on the class. A test has no new behaviour to check. At most it should confirm that construction, a send, and release still run without errors.